The search screen, like several fragments, builds layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and a wrong sign or digit would pass review unnoticed. Some sites even carry comments that exist only to decode the numbers. I want every one of these layout params in the search screen to say plainly what it means, with no change in how anything is sized or positioned, so the layout code reads at a glance.

In SearchActivity, layout params are built in three places. The first is inside the try block that takes the last child of viewGroup and sets new LinearLayout.LayoutParams(-2, -2) on it. The other two are the routines that fill vPopular and vHistory. Each of those creates layoutParamsWW as (-2, -2) with a right margin of itemMargins. It creates params1 as (-1, -2) for the first row. It creates params2 as (-1, -2) with a top margin of lineMargins for the rows after that. The behaviour is correct. The numbers themselves are the problem: the comment above params1 and params2 describes the margins but never says that -1 means the row spans the parent's width.

The fix is to swap each literal for its named constant, LinearLayout.LayoutParams.WRAP_CONTENT for -2 and MATCH_PARENT for -1. Those constants have exactly those values, so the measured sizes do not change. Rows still span the parent's width and size to their content vertically. Chips and the last child of viewGroup still wrap in both directions, and the margins set afterwards stay as they are.

I could have reached for ViewGroup.LayoutParams.MATCH_PARENT, since LinearLayout.LayoutParams inherits the same constants. I prefer to qualify through the class being constructed, because then the constant and the constructor read as one thing. I could also have added static imports or local helper constants to keep the lines short. That would add indirection for a purely cosmetic change, and the longer lines are an acceptable cost. I am leaving the mixed naming such as ItemPadding and the redundant cast in the popular routine alone, because they are outside the scope of this change.

The rest of the project has the same pattern, so I am fixing it in the same pass. BookCatalogueListFragment and BookSearchFragment set RecyclerView.LayoutParams(-1, h) on rows inflated with a null parent. Their comments explain that -1 is MATCH_PARENT. Once the constant is named, that part of the comment becomes noise, so I am trimming it. In BookCatalogueListFragment I keep the note about the fixed setting_book_height and the dropped params from null-parent inflation. In BookSearchFragment the comment now says the width matches the parent and the height comes from a fixed dimension. BookCatalogueListFragment, BookSearchFragment, CommentListFragment and ReadFragment each add the empty view in onResultIsNull with ViewGroup.LayoutParams(-1, -1). That becomes MATCH_PARENT in both directions. There, ViewGroup is the type actually constructed, so its constants are the natural choice. Other literal params probably remain elsewhere in the project and still need a search, but I am limiting this pass to the spots I know about.

There are few edge cases. The one to watch is swapping the arguments, for example turning (-1, -2) into WRAP_CONTENT, MATCH_PARENT by mistake. That would make rows wrap horizontally and fill vertically, which would break the flow layout of the history and popular labels. Each pair needs checking against the original order: the first argument is width and the second is height. Because the constants resolve to the same ints at compile time, the bytecode should be identical apart from nothing at all.

No behavioural test is really needed. If one is wanted, it should inflate the search screen with some history and popular entries and assert two things. Each row layout added to vHistory and vPopular should have width MATCH_PARENT and height WRAP_CONTENT, and rows after the first should have a top margin of lineMargins. The chip views should be WRAP_CONTENT in both directions with a right margin of itemMargins. For the fragments, the empty view's params should be MATCH_PARENT in both directions, and row items should be MATCH_PARENT wide at their fixed dimension height.